ProtoMessage9 still sits on the project's own wrapper layer: a home-grown message base class, reader, writer and constants holder. Other messages are moving onto the standard protobuf nano runtime, so this one no longer matches them. Callers that hold the nano stream types cannot pass them to its mergeFrom or writeTo. I want ProtoMessage9 to build directly on the nano runtime, the same way the other messages do. Its wire behaviour must not change: the same fields, tags, presence bits and enum filtering. Then the wrapper layer can be retired.

Today ProtoMessage9 extends ProtoMessageBase<ProtoMessage9> and does all its I/O through ProtoReader and ProtoWriter. It takes the empty-array default for bytesValue from ProtoConstants.EMPTY_BYTES. The class has four optional fields, and each is present only when its bit in bitField is set: 1 for intValue, 2 for longValue, 4 for enumValue and 8 for bytesValue. computeSerializedSize starts from super's size and adds int32, int64, int32 and bytes sizes for fields 1 to 4 when their bits are set. writeTo writes the same fields under the same conditions and then calls super.writeTo.

mergeFrom loops on tags until it reads 0. Tags 8, 16 and 24 are the varint fields 1 to 3, and 34 is the length-delimited field 4. An enum number other than 0, 1 or 2 is read and dropped, and enumValue and bit 4 stay as they were. The class already imports MessageNano and returns it from mergeFrom, so the base layer is probably already nano-shaped under different names.

The need is uniformity. The other message classes are moving to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. If ProtoMessage9 keeps the wrapper types, the wrapper layer cannot go away, and the class's method signatures will not line up with callers that pass the nano buffers. I could keep the wrapper classes as thin adapters over the nano types, but that leaves two names for every operation. I prefer to point the class straight at the runtime.

The change is a mapping, not a rewrite. The base becomes ExtendableMessageNano<ProtoMessage9>, and the empty default becomes WireFormatNano.EMPTY_BYTES. In the reader, nextTag becomes readTag, readInt becomes readInt32, readLong becomes readInt64 and readByteArray becomes readBytes. In the writer, putInt32, putInt64 and putBytes become writeInt32, writeInt64 and writeBytes. The static size helpers become computeInt32Size, computeInt64Size and computeBytesSize on CodedOutputByteBufferNano. I will keep the parameter names protoReader and protoWriter so the body reads the same. I am assuming each wrapper method encodes exactly what its nano counterpart does. readInt matching readInt32 and readLong matching readInt64 are the ones I most need to confirm, since a zigzag or fixed-width mismatch would silently change decoding. The branch that handles unrecognised tags, and what it calls on the base class, also needs a look, so that unknown fields are still kept or skipped the same way.

Edge cases stay as they are. An unset field contributes nothing to size or output, while a field explicitly set to its default value is still written because presence follows the bit. An enum value outside 0 to 2 still leaves bit 4 untouched. Because the size code and writeTo check the same bits, they stay consistent as long as both use the new calls. Reading field 4 replaces bytesValue with a new array and sets bit 8.

Outside this class, the sibling messages are moving the same way, and any remaining uses of ProtoMessageBase, ProtoReader, ProtoWriter and ProtoConstants probably need to be found before those classes can be deleted. A test should round-trip a message with each combination of bits and check that computeSerializedSize equals the number of bytes written. It should confirm that encoding an unset field adds no bytes, that an enum value of 3 on the wire leaves enumValue and bitField unchanged, and that a message with unknown tags still parses.